ShieldEnemy has several local and parameter names that misdescribe what they hold, and that makes the drawing code hard to follow. The constructor's last parameter is called counter, but it is passed straight to the Enemy superclass as the enemy's type. In the shield clip rotation, the sine and cosine of mAngle sit in variables with unclear names. The body's fill value is called a colour and its comment says brightness, but it is an alpha that goes into getStateColor. I'd like the names and that comment to say what the values actually are. Behaviour must not change.

Right now the ShieldEnemy constructor takes (startX, startY, counter) and forwards all three plus a fixed 50 to super. ShooterEnemy is being brought into line at the same time, its last argument becoming type. So the name counter is misleading, since nothing in the constructor treats it as a count. This is a naming fix only. I won't add a field or change what super receives. I'm also not going to check every caller, because a parameter rename doesn't affect positional call sites.

In draw, the shield clip polygon is rotated by storing Math.sin(mAngle) and Math.cos(mAngle) in two oddly named locals. The rotation formula uses them as x·cos − y·sin and x·sin + y·cos. Renaming them to sin and cos makes it plain that this is a standard 2D rotation, and a reader can check it at a glance. The formulas stay the same. One concern is that a local called sin might shadow something, but the call is qualified as Math.sin and the initialisers come before the locals are used, so that's fine.

The body value myColor starts at 50. It ramps by 200·mCount/20 while phase 1 opens, is 255 while firing in phase 2, and ramps back down in phase 3. It is passed as the fourth argument to getStateColor for both gradient stops. The comment calls it brightness, but as the last channel after RGB it is probably the alpha. I'll rename it to alpha and fix the comment so that the "rises to 240 at count 19" statement describes alpha. I'll check that number rather than copy it: 50 + 200·19/20 is 50 + 190 = 240 in integer arithmetic, so it holds. The branches, bounds and arithmetic stay exactly as they are. I'll leave the myGrad name alone because it isn't misleading.

No behavioural test is really needed. The point is that rendering is unchanged. If I want something concrete, a test could pin the alpha sequence across phases (50 when closed, 240 at count 19 of opening, 255 while firing), and a rotated-polygon check at a known mAngle would confirm that the vertices match the earlier computation.